The profile gallery screen breaks in three ways. If Android ends the app while the camera is open, the returning photo or video is lost. Picking a picture from a cloud provider, which has no file path, makes the screen fail. If the folder for a video recording can't be created, recording breaks. Each case should show the usual "something went wrong" message or finish properly instead.

Today tempFile, the file the camera writes into, lives only in a field on ProfileGalleryFragment. If the process is killed while the camera is in front, the fragment is rebuilt with tempFile null, and the camera result has nothing to read. In the pick-from-gallery branch, the cursor's data column can come back null for providers with no local file, such as cloud ones, and new File(null) then throws. When recording video, createVideoFile() can return null, probably when its folder can't be made, and that null goes straight into FileProvider.getUriForFile or Uri.fromFile. I keep the fix small and local. tempFile is written in onSaveInstanceState as a Serializable, since File implements it, and read back in onCreate when savedInstanceState isn't null. I don't save tempUri. It is handed to the camera on launch, and the result handling probably rebuilds what it needs from tempFile, though that still needs a look. A null picturePath shows showErrorDialog with error_something_wrong and breaks out of the result handling. A null tempFile from createVideoFile does the same before any URI is built, and returns.

The gallery test should cover two things. A picked content URI whose cursor returns a null data column must produce the error dialog. The fragment must also be recreated between launching the camera and receiving its result, and the photo must still upload. The video-folder failure is harder to trigger, so I'll rely on reading the code for that one.